NodoModuloOrder behaves incorrectly in hash-based collections. Its equality is based on the linked NodoModulo, but its hash is based on the row's identifier. An order with no NodoModulo is not even equal to itself. Equality and hashing should be consistent, and every instance should equal itself, so that sets and maps work reliably.

Today equals delegates to getNodoModulo(). When that is non-null, two orders are equal if their NodoModulo entries are equal. When it is null, the documented behaviour is that the order is never equal to anything, including itself. hashCode, meanwhile, hashes getIdentificador(). That breaks the contract in two ways. Two orders pointing at equal NodoModulo entries but with different identifiers can hash differently. An order without a NodoModulo violates reflexivity, so an ArrayList cannot find it again once it is added.

I'll add an identity short-circuit at the top of equals. This keeps the null-NodoModulo case equal only to itself, with no broader change. I'll make hashCode append getNodoModulo() instead of the identifier, so it follows what equals compares. HashCodeBuilder copes with a null append, which covers the null case. I'll update both Javadoc comments to match. Tests should check reflexivity with a null NodoModulo. They should also check that two orders with equal NodoModulo values and different identifiers are equal and have equal hash codes.